Two vehicle tests in VehicleTest leave the shared game state different from how they found it, so later tests in the same run start from a bad position. After the driven-car-hits-a-wall test, the walker is left standing by the wall next to the cars. The police-car sighting test takes over whatever car it waits for and leaves that car with the kind it forced. Each test should put back what it changed, so the tests stay independent of one another and of the order they run in.

In f_aDrivenCarHurtsWhoItHitsAndAWallStopsIt, the test places a driven car 44 units short of a wall, crashes it, and then calls exitVehicle between freeze and thaw. Exiting leaves the walker wherever the car stopped, which is by the wall with the car and probably the pedestrian nearby. Later tests that expect the walker back in the streets may then start inside a cluster of cars. I will read the walker's x and y from PlayTest.player() before the crash and place the walker back there after exitVehicle, while the game is still frozen. Restoring the position is simpler than trying to move the cars away.

In j_aPoliceCarInTheWalkersSightRaisesTheWantedLevelUnlessParked, the test takes the car from waitFor(3, 7), which waits on specific conditions for no real need, since the test forces the car's kind in its loop anyway. It already restores flags, bonusLevel and backupTarget, but not the kind byte it overwrites, so the last kind it tests sticks to a live car. I will get the car through the existing car() helper, since any car will do. I will save PlayTest.props(car)[0] next to the flags and write it back as a byte along with them.

A test should check that after each of these tests the walker's position and the car's props[0] match their values from before. The existing wanted-level asserts (0 for kind 6, 1 otherwise) should stay unchanged.